The Facing-to-switch-case lookup table in CameraFacingSwitchMap has a hard-to-read name full of dollar signs, and its exception variables are named inconsistently. Please give it a clear constant-style name so it is easier to maintain, without changing the mapping it holds.

Right now CameraFacingSwitchMap holds a static final int array sized to Facing.values().length. Its static initializer writes 1 at BACK's ordinal and 2 at FRONT's ordinal, so every other ordinal stays 0. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing from the library only skips its own entry. The field's current name, $SwitchMap$com$otaliastudios$cameraview$Facing, is unclear and breaks normal Java naming. The two catch variables, unused and unused2, differ for no reason, since each catch block has its own scope.

I'll rename the field to an upper-case constant name. I'll call both catch variables unused. I'm keeping the separate try blocks rather than merging them, so one missing constant still cannot stop the other from being set. The field has package-private access, so switch code elsewhere in the package probably indexes it by the old name. Those uses still need a look, because they must compile against the new name.

A test should pin down the mapping:
- the array length equals Facing.values().length
- BACK maps to 1
- FRONT maps to 2
- every other ordinal maps to 0